In the SOME/IP transformation I-signal props content metamodel interface, the tlvDataIdDefinition and tlvDataId relations are declared as plain associations. The content really owns these elements, just as it already owns tlvDataId0. Because they are treated as references, tools built on the metadata probably won't treat them as contained: ownership, cascading removal, serialization nesting and parent lookup can all be wrong. Both relations should be modeled as owned children with a proper owner back-reference, consistent with tlvDataId0, so the model handles them as contained data.

Today this interface declares three relation infos for TLV data IDs. TLV_DATA_ID0_RELATION_INFO is already MDFRelationInfo.KIND_CHILD and carries the owner role name "sOMEIPTransformationISignalPropsContent_tlvDataId0_Owner". Its siblings TLV_DATA_ID_DEFINITION_RELATION_INFO (typed MITlvDataIdDefinitionSetARRef) and TLV_DATA_ID_RELATION_INFO (typed MITlvDataIdDefinition) are KIND_ASSOCIATION with a null owner role. tlvDataIdDefinition has the same target type as tlvDataId0, and tlvDataId holds definition objects directly. Both are aggregated content, so calling them associations is a modeling mistake. Any generic code that branches on relation kind will treat these values as external references rather than parts of the content.

The fix is to switch both to KIND_CHILD and give each an owner role name that follows the existing pattern, "sOMEIPTransformationISignalPropsContent_tlvDataIdDefinition_Owner" and "sOMEIPTransformationISignalPropsContent_tlvDataId_Owner". I leave the ids, names, namespace "ar4x", target types and the many flag unchanged so identity and the getters getTlvDataId and getTlvDataId0 stay stable. I could have modeled the ownership in the implementation class instead, but the metadata is what generic machinery reads, so the relation info is the right place to state it.

Still to check: the implementing class probably has to set or clear the owner back-reference when elements are added or removed, the way it does for tlvDataId0. The target classes MITlvDataIdDefinition and MITlvDataIdDefinitionSetARRef may need matching owner-side relation infos with these role names. Serializers may also have assumed reference semantics. Tests should confirm that both relation infos report KIND_CHILD with the expected owner role. They should also check that an element added to either list reports the content as its owner, and that deleting the content also removes those children.